The local video screens keep the chosen video in a loosely typed field, so the import and delete confirmation listeners cast it to `VideoInfo` or `MediaInfo` on every use. A wrong type only fails at runtime. The selection should be typed so these calls need no casts.

Today `onVerified` in the import listener casts `fragment.selectedVideo` to `VideoInfo` before calling `importVideo`. The delete listener casts the same field to `MediaInfo` for `deleteMedia`. The same pattern repeats in the `localvideo` and `localvideo.video` packages. The casts exist only because the field's declared type is broader than what the managers accept. If something else were ever stored there, the error would surface as a `ClassCastException` in the middle of a user action. I'd rather fix the field's declaration than keep casting at each call site. I'll probably declare it as `VideoInfo`, which should still be accepted by `deleteMedia` if `VideoInfo` is a `MediaInfo`; I need to confirm that hierarchy.

With the casts gone, the `VideoInfo` and `MediaInfo` imports in these listeners become unused, so they go too. The fragment declarations and every place that assigns `selectedVideo` in both packages need a look so they compile against the narrower type. A null selection behaves the same, because casting null never failed. Tests should pin down that import still shows the success or failure toast and delete still shows the success or failure toast, using the same selected video as before.